The adapter in app.layout still implements the old LifecycleDispatcher.LifecycleListener with an onStateChanged hook. Hosts now listen to a page through ActivityProxy's listener, which reports permission requests. The adapter should fit that listener and still give empty onStart and onStop defaults.

LifecycleListenerAdapter currently implements LifecycleDispatcher.LifecycleListener, stubs out onStart and onStop, and leaves onStateChanged abstract for subclasses. Pages now extend ActivityProxy, and the host-facing listener there is ActivityProxy.LifecycleListener. It declares onRequestPermission and shouldOverrideUrl, and it extends WebPageFragment.PageListener. An adapter bound to the old dispatcher type can no longer be handed to those pages. I retarget the interface, replace the abstract onStateChanged with onRequestPermission, and update the import and the doc comment.

The adapter does not implement shouldOverrideUrl, and it may not cover the other PageListener methods, so subclasses probably still have to supply them. The doc comment's claim that only onRequestPermission is left may be too strong. I should check that. Every existing subclass and anonymous instance that overrides onStateChanged has to be renamed, and the old LifecycleDispatcher references probably need removing too. A compile-level check is the main test. Beyond that, one test should build a concrete subclass, pass it where ActivityProxy.LifecycleListener is expected, and check that onStart and onStop do nothing.